On the 问呗 tab, scrolling the feed past its header should pin a bar (↑ 精选 最新 ↓) at the top of the list's area, with the 精选/最新 pager directly below it filling the rest of that area down to its bottom. Nothing checks this today. A layout change could leave the bar offset, the pager short or overlapping, or the pager never appearing, and no test would fail. I want the feed's tests to cover this sticky header and pager arrangement, so it keeps working whenever the feed's layout or scrolling changes.

The feed's tests already cover several things. They check a question card without photos showing its placeholder, reading a question, and the 新人说 post flows (liking, commenting, replying, opening the author's page). They also check the stored author, time and 收藏 on the cards. None of them look at what happens once the list scrolls past its header. I'm adding a test that signs in as the sample user, taps tab 2, scrolls to a known row ("婚纱照去哪里拍好") and asserts the geometry of the sticky bar and pager. I'll also extend the class comment and import assertTrue.

To find the right views, I start from the row that `OnScreen.scrollTo` returns. I walk up its parents to `recycler_lexi_view`, then further up to `velvaria_refresh_layout`, which is the room the list takes. I look up `includ_top` and `bottom_view_pager` on that room's parent. I don't call findViewById on the activity, because the tab probably holds more than one feed page with the same ids, and an activity-wide lookup could pick a hidden one. Tying the lookup to the row I scrolled to keeps it on the shown feed.

Next I scroll the list to position 0, idle, and drag by -400 until the bar is shown. The loop stops after 10 drags so a broken layout fails the test instead of hanging it. If the pager never appears, the `pager.isShown()` assertion catches it. The geometry checks use on-screen locations. The bar's top must equal the room's top. The pager's top must equal the bar's top plus its height. The pager's bottom must equal the room's bottom. Together these pin "bar at the top, pager under it, to the room's bottom" without depending on actual pixel sizes, which can differ between configurations.